In the contacts list, a contact with no phone number sometimes shows another contact's number. That number is left over from the recycled row. Rows for contacts without numbers should show an empty number field, so users are not misled about whose number is whose.

In onBindViewHolder, the name is always set. The phone number is set from the first entry of getMultipleContactList(), cast to MultipleContact, inside a try block. A contact with no numbers probably has an empty list, so get(0) throws. The catch only prints the stack trace, and tvPhoneNumber keeps whatever text the recycled holder had from its last bind. That is how a stale number ends up next to the wrong name.

The smallest fix is to clear tvPhoneNumber in the catch branch. That keeps the current flow and keeps the comment accurate. I could check the list size before calling get(0) instead, but that is a larger restructuring. Clearing in the catch also covers any other exception along that path, such as a null list or a bad cast. Other adapters have the same recycling problem; the referral one gets its checkbox restored separately. A test should bind a holder to a contact with a number, then rebind it to one with an empty list, and assert the number field is empty.